Logging in fails when the password contains a space or an ampersand. For example, "12 34&56" is refused even though it is correct. Query strings are built without encoding the values, so the server receives a cut-off or mangled password. Values must reach the server exactly as the user typed them.

getKeyValueString joins each entry as key=value with "&" between them, and it appends the value raw. A value holding "&" therefore splits into an extra parameter, and a space makes the URL invalid or turns into something else on the server side. The comment near the getKeyValueStringUTF8 call says values are URL-encoded there, unlike a loading variant that appends them raw. Login probably goes through the raw path. I'll make getKeyValueString itself encode each value with URLEncoder in UTF-8, so every caller of it is fixed and I don't have to reroute callers to the UTF-8 helper. That helper also trims values and drops null entries, and login should not pick up that behaviour.

The method now declares UnsupportedEncodingException, so I still need to check its callers to make sure they compile. A null value goes through String.valueOf and becomes the text "null", same as before. Keys stay unencoded. Once both helpers encode, the old comment no longer describes the difference between them, so it should say the UTF-8 variant trims values and skips nulls instead. A test should log in with the password "12 34&56" and reach HomeActivity.